Liking a room from a fragment is broken: `thumbUp` in `FragmentPresenter` treats the room socket as the wrong type. It should use the room socket it actually gets back. Sending must still work, and it must still return false when there is no socket or the socket is disconnected.

`thumbUp` looks up the room socket by the session remark through `SocketManager.getRoomSocket` and stores it in a `SocketConnection`. It then checks `isSocketConnected()` before sending. As I read the room socket code, `getRoomSocket` probably hands back the `SocketManager2` wrapper, not the raw transport. `SocketConnection` is only the line-based TCP transport underneath. So the declared type no longer matches, and the connected check is aimed at the wrong object. `SocketManager2` has its own `isSocketConnected()`, which returns `socket?.isEnabled() ?: false`. I will declare the local as `SocketManager2`, import it, and drop the `SocketConnection` import.

I could cast, or make `getRoomSocket` return the transport. But the wrapper is what knows routes, reconnects and the remark-keyed sending, so the presenter should stay at that level. The null check stays. A missing socket, or a wrapper whose inner socket is null, should both give false with nothing sent. A test should cover three cases:
- no socket registered for the remark: false, nothing sent;
- a socket that is disconnected: false, nothing sent;
- a connected socket: the send goes to the same remark.

Other callers of `getRoomSocket` probably need the same type fix, so they still need a look.